The Vt-style "only connect, normal" onboarding screen is out of step with its sibling screens. When it reads the gateway's init-config status, it writes that value into the application's language index. Any code that reads the language index afterwards can get a config status instead. The screen also uses older logging and string helpers that the other onboarding screens are moving off, and it hides its title bar where the intended behaviour is to block the swipe-back gesture. It should store the status where the gateway search flow stores it and use the same shared helpers.

Today `OnlyConnectNormalVtActivity` logs through `Logger3`. It checks gateway MACs with `StringUtils2.isEmpty`, which skips any gateway with a null or empty MAC. When routing on `initConfigStatus`, it calls `BaseApplication.getInstance().setLanguageIndex(...)` with `GatewayConfigStatus.Done` or `Pending`. After that, the "Done" branch opens the register status page with the "faild" extra, and the "Pending" branch starts `ConfigurationRouterVtActivity`. In `onInitView` it calls `setTitleBarVisible(false)`.

The language-index call is the real defect. A gateway config status ends up in a field meant for a language choice. `GatewaySearchCallback` records the same status through `BaseApplication.setWifiName`, so this screen should write to that same place, keeping one source for the value. That setter's name is unclear for what it holds. Before relying on it, I still need to check what reads it back and whether any reader treats it as an SSID. I am not adding a new field, because the search callback and this screen should agree on one existing slot.

The helper moves follow what the sibling screens (`OnlyConnectErrorVtActiviy`, `OnlyConnectNormalActivity`, the search callback) are doing. `Logger3` becomes `Logger2`, and `StringUtils2` becomes `com.huawei.netopen.common.util.StringUtils`. I keep `isEmpty` at the MAC check rather than switching to `isBlank` as the callback does. That way a MAC made only of spaces is treated here as it was before. I do need to confirm that the shared `StringUtils.isEmpty` treats null as empty, the way the old helper probably did. If it does not, a null MAC would no longer be skipped. I also need to confirm that `Logger2` has `warn(String, String)` and an `error(String, String, Throwable)` overload for the `ActivityNotFoundException` catch.

For `onInitView`, the intent is that this page cannot be dismissed by swiping back, so the call becomes `setSwipeBackEnable(false)`. This drops the explicit title-bar hide. I should check the layout to see whether a visible title bar now shows up where none did before, and adjust the layout if needed.

A test should cover a search result whose first gateways have empty or null MACs: they must be skipped, and an all-empty list must reach `STATE_GATEWAY_NOT_FOUND`. It should check that the "Done" path stores `GatewayConfigStatus.Done.getValue()` through the application setter and opens the register status page with "faild". The "Pending" path should store the Pending value and start `ConfigurationRouterVtActivity`. Finally, the language index must stay untouched after either path.